Several places in the app pass bare literals to Android APIs: a `0` for the dialog style, the string `"mounted"` for storage state, and `-1` for a layout height. A reader has to know what each value means. These should be replaced with the framework's named values so the code reads clearly and tracks the platform's definitions. Behaviour should stay exactly the same.

In `SplashFragment.onCreate` I call `setStyle(0, ...)` with the full-screen black theme. `0` is the value of `DialogFragment.STYLE_NORMAL`, so the fragment already inherits that name and I can pass it instead. Nothing changes at runtime. Further down, the splash advert image is read from the external cache only when `EnvironmentCompat.getStorageState(cacheDir)` equals the hard-coded `"mounted"`. `Environment.MEDIA_MOUNTED` is that same string, and using the constant keeps the check tied to the framework's definition. That means importing `android.os.Environment`. The null check on `cacheDir` stays first, so the short-circuit order is unchanged.

The same pattern appears elsewhere. `GuideFragment` makes the same `setStyle(0, ...)` call. `MainActivity` builds tab layout params with `-1` for height, which is `LinearLayout.LayoutParams.MATCH_PARENT`. I'll update those too and should probably search for other bare style, storage-state and size literals. These are pure renames of equal values, so there is no new behaviour to test. A quick manual launch confirming the splash, guide and tab bar look unchanged is enough.